The customer store that caches the signed-in member's details doesn't match what its callers use. Its name, card number, balance and last-update time are private or sit under odd names. The balance goes through an unrelated animation holder. The wallet balance code rebuilds the last-update time by parsing a string, and a malformed value throws there uncaught. The store should expose these fields in the form callers read and write them, with the last-update time as a real date-time. Clearing customer details must still wipe every field. Existing stored values must stay readable.

Today CustomerPreferences declares that it implements CustomerDataSource, PostcodeCacheRepository and Lifecycled. Yet forename, surname, membershipNumber and lastUpdatedCustomer are all private delegated properties. The balance is public only as balance2. It is read by casting the target of an AnimatorHolder, built from the encrypted preferences, back to SharedPreferences. Nothing about balance has to do with animation, so that holder is an unclear detour. BalanceFetcher works around all this. It reads a lastUpdatedCustomer string from the cache and runs ZonedDateTime.parse on it, with no handling if the parse fails. Meanwhile the store actually keeps that field through LongPreference, which holds epoch milliseconds and hands back a ZonedDateTime?.

The fix is to put the fields on the data-source contract: forename, surname, cardNumber, balance and lastUpdated, plus clearCustomerDetails. CustomerPreferences then overrides them directly instead of hiding them. I'll keep the storage keys exactly as they are: "customer_forename", "customer_surname", "membership_number", "membership_balance" and "last_updated_customer". Renaming the Kotlin property to cardNumber or lastUpdated then doesn't orphan data already on devices. For balance, I'll keep a plain reference to the encrypted preferences and drop AnimatorHolder altogether. The getter and setter stay as they are. I could have kept balance2 and added a forwarding override, but that would leave two names for one value. membershipNumber2 stays as a read-only view, now forwarding to cardNumber, because other callers probably still use it.

BalanceFetcher can then read lastUpdated as a ZonedDateTime? and drop its formatter and parse step. That also removes the throw on a malformed string. It also switches from observeCustomerBalance to refreshCustomer with a cast to Customer?, which I need to confirm returns what it expects. Lifecycled's hook is now called reset rather than onReset, so the override here follows. Other implementers of Lifecycled probably need the same rename. The Koin modules ask for the store as CustomerStore and ApiService, so those names have to resolve to the data-source type. Other code that reached for balance2 or the old private names still needs a look.

Edge cases are mostly about null. Balance must keep telling "no stored balance", which is null when the key is absent, apart from a stored 0, and setting null has to remove the key. lastUpdated set to null removes its key too. LongPreference rebuilds the time in the system default zone from epoch millis. So the original zone and anything finer than milliseconds do not survive a round trip. Callers should compare instants, not zones.

Tests should pin down several things. Balance should round-trip for a positive value, for 0, and for null, with null reading back as null and not 0. lastUpdated should round-trip to the same instant at millisecond precision. clearCustomerDetails should leave forename, surname, cardNumber, balance, postcode, the QR code and its expiry, the confirmed-member flag, and lastUpdated all null. membershipNumber2 should return whatever cardNumber holds. Finally, values written under the existing keys should still be read by the renamed properties.